VerticalScrollLayoutModifier only compiles because the file switches off visibility and exposed-type checks with a file-level suppression. The modifier should work through the public layout modifier contract, so that it builds cleanly without relying on internal members.

Today the class has a plain `measure(scope, measurable, constraints: Long)` that takes the constraints in their packed long form. It also has an override of `MeasureScope.measure(measurable, Constraints)` that does nothing but forward `constraints.value` into that function. Reaching `Constraints.value` and exposing these types is probably why the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_*` suppressions.

I'll make the existing `measure(scope, measurable, constraints: Long)` itself the `override` and delete the bridging extension override along with its doc comment. That removes the need for the suppressions. The other option would be to keep the bridge and just stop unpacking `.value`, but that leaves two entry points for measurement.

This only works if the supertype this class implements declares a matching `measure(MeasureScope, Measurable, Long)`, and I still need to confirm that, along with any callers that relied on the extension form. A test should show that scrolling layouts measure to the same size and offset as before, and that the file compiles with no suppression.